In the permission check of the splash screen, the local variable holding the `Iterator` over the denied-permission list is named `iterable`. That misleads readers, since it is an iterator, not an `Iterable`. Rename it so the name matches its type, and leave behaviour unchanged.

`checkPermissionAllGranted` walks `mDanPermissionList` with an explicit `Iterator<String>` so it can call `remove()` on entries that `ActivityCompat.checkSelfPermission` reports as granted. Any entry not equal to `PERMISSION_GRANTED` sets `result` to false and stays in the list. The only issue is the variable name `iterable`. An `Iterable` is the thing you ask for an iterator; this object is the iterator itself, and someone reading `iterable.remove()` could wonder which collection API is in play.

I'll rename it to `iterator` at the declaration and at the `hasNext`, `next` and `remove` calls. I'm keeping the explicit iterator rather than switching to a for-each loop or `removeIf`. In-place removal during traversal needs `Iterator.remove()` to avoid a `ConcurrentModificationException`, and removal of granted entries is behaviour callers probably rely on. The variable is local, so nothing else has to change. No new test is needed, though a check that granted permissions are stripped from the list and denied ones remain should still pass.